Several things on this audio playlist screen are missing or quietly broken. Setting a track as ringtone or notification sound gives no feedback, whether it works or fails. Long-pressing a track offers only "track info", so users cannot download, cancel, delete, stream or control playback from that menu. The list does not stay in line with what is actually cached. When a track-info lookup fails, an empty info dialog opens. The refresh spinner should show reliably while loading. This screen should behave like the other audio screens in the app.

Right now the ringtone broadcast receiver does nothing useful. On RINGTONE_SET it falls through silently. The ERROR branch is only a bare equals() call whose result is thrown away, so it has no effect either. I'll read the RINGTONE_TYPE extra, defaulting to 1 when it is absent, and show a toast in each branch using sound_set or unable_to_set_sound, formatted with getSoundTypeName(type). I still need to confirm that helper exists on this class. The refresh animation currently calls android.support.v4.view.g.b and g.a, and it is unclear what those do. I'll replace them with MenuItemCompat.setActionView, using the refresh_progress layout to start and null to stop.

The cache service connection already calls selectFile and prefetch, but nothing reconciles the list's cache entries with the files on disk and with the player. onStart binds only the audio service. I'll also bind AudioCacheService there when cacheServiceBound is false, and unbind it in onStop next to the audio service unbind, so the two calls stay balanced. The reconcile pass has to run in two places: after the cache service connects, and after the playlist finishes loading next to restoreListScroll. Either one can happen first. A small private method will cancel any running cacheSyncTask, create a new CacheSyncTask, set its activity field, and execute it, so only one pass runs at a time. I need to check that the field and the task class have the names I expect. I also need to confirm onStop cancels the task, as the sibling screens describe.

For the long-press menu I'll copy the layout the other audio screens use. The cache entries appear only when audioCacheService is non-null, the item is downloadable, and it is not a live stream. A downloaded copy gets play and delete. A QUEUED or DOWNLOADING one gets play-stream and cancel. Anything else gets play-stream, download-and-play, and download. Pause and stop appear only when this is the same playlist as the service's and the item is the current index; pause also requires that it is playing. Rewind is listed whenever the cache entries appear. These use group ids 11 through 19. onContextItemSelected must handle each of them, and I still need to check that it does. I'm assuming getItem never returns null; that needs a look.

The track-info tasks now expose different listener interfaces. For stream metadata, onError now passes an html string and an errorCode instead of a notFound boolean. I'll mark lastBadHtml only when errorCode is -3 or -1. I believe those codes mean the URL is unusable, but I should check where the task defines them. Other errors should still allow a retry.

The file-tag lookup becomes TrackInfoTask.Listener.onTrackInfo(title, album, artist, year). I'll keep storing the tags on the item so sharing still uses them. Then I clear pendingInfoTask and pendingItem and post to the handler. There I remove dialog 3, fill the trackInfo fields using the item's own title and empty Shoutcast text, and show dialog 2. On failure I'll remove the progress dialog and show the unable_to_get_track_info toast instead of an empty dialog. Both paths are guarded by a null handler check, so nothing fires after teardown.

Tests should cover several points. The receiver should toast for both actions, with and without the type extra. The context menu should contain the right items for downloaded, queued, downloading and idle items, and for the current versus another track. Bind and unbind should stay paired across repeated onStart/onStop. Only error codes -3 and -1 should mark the URL. A track-info failure should produce a toast and no dialog.